Customers whose saved password contains characters such as &, #, +, = or spaces cannot reach the in-app web pages for paying for an order or leaving shop feedback. They land on the page logged out, or the request breaks. The password is passed to these pages as a URL query value. The web side should receive exactly the password the user typed, whatever characters it contains, on every screen that opens these pages.

In this adapter, the "付款" button and the "未评价" feedback entry build a wap.php URL by plain string concatenation. They append the phone number and then the raw value of PreferencesUtils.CST_PWD as `pwd` or `cst_pwd`. If the password contains a reserved character, the query string gets split at the wrong place. An & starts a new parameter, a # cuts off everything after it, and a + is read as a space. So the server sees a different password from the one stored. The same pattern appears in OrderAdapterBack, OrderWebView's fallback that injects cst_phone/cst_pwd, the order detail activities, the address settings page and DaijiaFragment. All of them need the same fix, or the bug will just move to another screen.

I will wrap the password in Uri.encode at each place it is concatenated and add the android.net.Uri import here. Rebuilding every URL with Uri.Builder and appendQueryParameter would be cleaner, but it would mean rewriting many long literals. URLEncoder.encode turns spaces into + and throws a checked exception, which does not fit inline use. Uri.encode percent-encodes and leaves plain alphanumeric passwords unchanged, so the URLs for existing users stay the same.

There is a risk of double encoding. OrderWebView only injects credentials when the URL lacks "cst_phone", so an already-encoded value is probably never encoded twice, but it is worth a look. The phone number stays unencoded because it is probably digits only. A test should check that passwords with &, #, +, space and non-ASCII characters decode back to the original on the server side, and that ordinary passwords produce the same URL as before.